When the TV's language is a three-letter code, such as Filipino ("fil" with country "PH"), the setup advertisement comes out wrong. The language and country bytes run into the space meant for the six address bytes. That shifts or clips the address, and the advertisement may fail to build at all. Language and country together should fill only the bytes set aside for them, so "fil"/"PH" gives "filP", with the address intact after them. Two smaller problems also need fixing: the candidate address list holds one more entry than its maximum, and the random address bytes are not drawn evenly across 0–255.

In getAdvData I copy the bytes of Locale.getDefault().getLanguage(), then those of getCountry(), into advData at the running index, and advance index by their full length each time. With a two-letter language and country that fits. With "fil" plus "PH" it is five bytes, so the address loop after it starts one byte late and probably writes past the end of the array. I will clamp each copy, and each index advance, to ADV_DATA_LENGTH - 6 - index, so the two codes share what is left before the six address bytes. The country is simply truncated, giving "filP". Clamping is simpler than a variable-length layout, and the receiver probably expects fixed positions anyway.

In addCandidate, the check `candidates.size() > MAX_CANDIDATES` only evicts once the list already holds MAX_CANDIDATES + 1 entries, so the cap is one too high. Changing it to `>=` keeps the list at MAX_CANDIDATES. The random address bytes are built by turning r.nextInt(256) into a decimal string and parsing that string as hex. The values come out skewed and some exceed 255 before the byte cast. Casting r.nextInt(256) directly gives a uniform byte.

A test should set the default locale to fil_PH and trigger an advertisement. The first eight bytes should be the header followed by 'f','i','l','P'. The address-derived bytes should land at their usual fixed offsets, which shows that nothing shifted or overflowed. Two-letter locales should behave as before, since the clamp never bites for them.